The status dialog for a battle is full of magic numbers. The character count of 9 is hard-coded in the array sizes and in every loop. Yuffie and Vincent are referred to only as indices 7 and 8. The "no status" and "inactive" combo entries appear only as 0 and 3. Anyone reading or changing this code has to guess what each number means, and a change to the roster or the status list would have to be chased through every literal. The dialog should state these values by their meaning, using the same shared definitions as the rest of the application. Behaviour must stay the same.

StatusDlg builds one row per character: a name label, a before-exp text area, an after-exp text area and a status combo. The four arrays are sized with a literal 9, and eight loops run `i < 9`. These include setup, populating from tmpParty, layout, listener wiring, the inner lookup inside each listener, the exp update, fillInactive and the final copy back into the party's char list. Besides those, `showOptionalChar(7, …)` and `showOptionalChar(8, …)` hide or show Yuffie and Vincent. fillInactive checks for combo index 0 and sets index 3. None of this is wrong, but the reader is meant to know that 7 is Yuffie and 3 is "Inactive".

The same cleanup is happening elsewhere. MenuBar and SelectBattleDlg are moving their add-battle type codes onto named values in FF7Const, and AboutDlg is taking its version string from a property. FF7Const already provides NAMES, which the label setup indexes by character position. So the natural home for the party size, the character indices and the status indices is FF7Const too. I'll use PARTY_COUNT, YUFFIE, VINCENT, NONE and INACTIVE there. I'd rather not add a local constant in StatusDlg. The party's size and the meaning of each status index belong to the game model, not to this dialog. Other code that walks the party or reads statuses should be able to share the same names.

I could also derive the loop bound from `lblChar.length`, or from the size of tmpParty's char list. That would tie the loops to the arrays but leave the array sizes themselves as bare 9s. One named constant used for both the sizes and the bounds is simpler, and it keeps NAMES, the arrays and the loops visibly in step. The status values should stay plain ints so they line up with `getSelectedIndex`/`setSelectedIndex` and `getStatus`/`setStatus`. Switching to an enum would ripple into FF7Party and the character class, and that is more than this task needs.

The new constants have to carry exactly the current values: PARTY_COUNT 9, YUFFIE 7, VINCENT 8, NONE 0, INACTIVE 3. Otherwise the change silently alters behaviour. I also need to confirm that FF7Const.NAMES has at least PARTY_COUNT entries, that the combo model's item order still puts "no status" at 0 and "Inactive" at 3, and that the party really holds that many characters, since copying back into the char list calls `tmpParty.get(i)` for each index. The listener contains an inner loop that shadows the outer `i`. That is harmless, and I'll only change its bound. Renaming it would be a separate cleanup.

Since FF7Const already appears in this file through NAMES, it probably needs no new import here. MenuBar and SelectBattleDlg do need the import for their own constants. AppManager's `selectBattle` parameter is really a battle-type code, not a battle count, so it will be renamed to reflect that, and SelectBattleDlg's parameter likewise. Those edits go along with this one but don't touch StatusDlg's logic.

Tests should pin down behaviour that must not change. The dialog should create exactly nine rows. Yuffie and Vincent's rows should be hidden unless the plan reports them recruited. fillInactive should move only characters whose combo is still at the first entry and who have non-zero exp before the battle, setting them to the "Inactive" entry, and should leave everyone else alone. Applying a battle's exp should skip the joining character. Saving should copy all nine characters back into the party in order. A small check that the FF7Const values equal 9, 7, 8, 0 and 3 would catch any accidental renumbering.